Ad network ordering breaks once any proportion setting reaches two digits. With weights like 10 for one network and 2 for another, the networks come out in the wrong order, because the weights are compared as text, and the repeat count for each network is wrong, because only the first digit of its weight is used, so 10 behaves like 1. Multi-digit weights should order and repeat correctly, and equal weights should still keep every network.

The ad-mixing code builds keys out of each nonzero proportion followed by a letter ("a" for gdt, "b", and "c" for google), so equal weights such as "2a" and "2b" stay separate. It then puts the keys into a sorted set and takes them from the ends as first, second and third. That sort uses plain string order, so "10a" comes before "2b". The repeat counts also come from substring(0,1).toInt(), which reads only the leading character. A weight of 10 therefore becomes 1, and a weight of 25 becomes 2.

I want to keep the key format and fix how it is read. Each key is always the weight followed by exactly one letter, so dropLast(1).toInt() recovers the full number. I can sort the set with a comparator that looks at that number first and then at the whole string as a tie-breaker. The tie-breaker matters: a TreeSet treats keys that compare as equal as duplicates, so comparing on the number alone would throw away one of two networks with the same weight. That is exactly what the key scheme exists to prevent. Changing the map to a numeric key would be a larger rewrite of the first/second/third selection, so I won't do that.

The empty-string cases stay guarded by the existing isNotEmpty checks before each count is parsed. I'll update the comment to say that keys sort by weight. A test should cover 10 against 2, where the order is by number and the count for 10 is 10. It should also cover two equal weights, where both networks survive in letter order, and all-zero proportions, where the set is empty.